The lottery reward dialog still calls the config loader and ad manager through old entry points. Other reward dialogs are moving to one shared loader and one interaction-ad call. This dialog should use the same current API so it keeps compiling and behaves like its siblings.

Today the dialog imports AdLoader from the loader package and asks for the remote config with loadRemoteConfig. In handleCarouselEnd it shows either a full-screen video or an interstitial through loadInteractionAdWithListener, then calls finish(). The other dialogs each reach the config through a different name: whenConfigReady, fetchConfig, loadConfig, requestConfig. They are being moved to a single app.ads.AdLoader.load. The interstitial call becomes loadInteractionAd with an explicit trailing null listener. This dialog needs the same move or it will lag behind and probably stop building.

I'm keeping the edit mechanical. I swap the import, call AdLoader.load with the same handleCarouselEnd callback, and pass null as the listener so the call takes no callback, as at every other site. The placement ids and the full-screen-versus-interstitial choice stay as they are. A test should check that the config callback still picks the same placement.